The certificate-issue completion screen no longer builds because it still uses old AppConfig members that the rest of the app has dropped. It picks its certificate store from a fixed OID constant and takes the save key from a separate cipher and seed pair. It should pick the store from the configured certificate type and decrypt the stored PIN the same way the PIN setup and termination screens do. Until then, issued certificates cannot be saved consistently.

Right now IssueCertEnd creates its store with CertListFactory.create(AppConfig.DST_OID, …). When it saves the issued certificate, it derives bk from AppConfig.BK_CIPHER.decrypt over BK_SEED.getValue(). Other classes have settled on shared names. mTransKeyUtil keys its store behaviour on AppConfig.certType and keeps the encrypted PIN in AppConfig.authTypeStore through keyStoreHandler.encryptString. SettingTermination builds its store from certType and reads back through authTypeStore.readPin(). So the fix is to follow that convention. The store comes from certType. The key is keyStoreHandler.decryptString applied to the string form of authTypeStore.readPin(), which mirrors how insertPin writes it. Keeping a separate seed would make this screen disagree with what insertPin saved. The file also uses R ids without importing the R class, so I add the com.dalleria.base.R import.

This screen reads authTypeStore without the null guard that insertPin uses. I still need to check that it is always initialised before this point. The saveCert call already sits inside the surrounding try/catch. The findViewById(2131296731) numeric id is unclear, and I am leaving it as it is. A test should pin two things: the store type matches certType, and the bytes passed to saveCert equal the decrypted stored PIN.